ConsentController carries clutter that makes it harder to read than it needs to be. Several local variables are assigned and never used: a copy of MainActivity.DEFAULT_FLAG, an unused list cast, and a handler fetched from MainThread. A condition is written as "true != flag" rather than a plain negation. The consent dialog window is configured with bare numbers for its layout size, background colour and hardware-acceleration flag. I'd like this cleaned up so the code says what it means. Behaviour must stay the same: the same snackbars, the same consent form flow, the same failure messages and the same window setup.

ConsentController has dead code and raw literals mixed in with its real logic. In onRewardEarned and onSuccess, a local int is set from MainActivity.DEFAULT_FLAG and never read. onSuccess also casts obj to a raw List, holds it in a local, and then casts that local again to List<ConnectedNode> in the for loop. In the form-showing path, a Handler is taken from MainThread.handler and never used. The only reason the Handler import and the consent.MainThread import exist is to support that dead local. None of these lines change behaviour, but a reader has to stop and check whether each one matters.

In onSuccess I will iterate directly over (List<ConnectedNode>) obj. It is the same unchecked cast as before, so if obj is not a list, the failure happens in the same place. I am deleting the DEFAULT_FLAG reads outright. They are plain field reads into unused locals, and openStoreListing is still called as before. I am also deleting the handler local along with its Handler and MainThread imports. The main-thread check relies on Looper.myLooper() against Looper.getMainLooper(), so that check does not change and Looper stays imported.

The once-only guard builds its message with "true != form.loadingPrivacyOptions". I am rewriting that as !form.loadingPrivacyOptions. For a boolean the two are identical, so the "can only be invoked once" text still goes out when the form is not loading privacy options, and the "being loading" text still goes out when it is. The error code 3 stays as it is.

For the window setup, the comments already explain the literals, and the names should carry that meaning instead. I could define local constants, but the platform already supplies them. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The 0 passed to ColorDrawable becomes Color.TRANSPARENT, which is 0. 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, used as both the flags and the mask. That means importing Color, ViewGroup and WindowManager. The compiled values are unchanged. The comments that explain the numbers can stay, though the one about 16777216 is now mostly redundant and I may trim it later.

No other file needs to change. Nothing in this class still uses MainThread, but other classes may, so I am not touching it. A test should check the following. onSuccess shows a snackbar only for nearby nodes. A second show call reports the correct message depending on loadingPrivacyOptions. The dialog window gets match-parent layout, a transparent background and the hardware-acceleration flag. A call from a background thread still throws before the shown flag is consumed.